Reminder times in the reminder lists are shown wrongly. The label pairs a 24-hour hour with an AM/PM marker, so 18:45 reads as "18:45 PM". Users should see a proper 12-hour time, such as "06:45 PM", in both reminder lists.

In ReminderByIDAptr, reminderLbl is built by parsing reminderDate with "yyyy-MM-dd'T'HH:mm:ss'Z'" and formatting it with "dd MMM, yyyy HH:mm a". HH is the 0–23 hour, and the trailing "a" adds AM/PM. Afternoon times therefore come out as things like "15:20 PM", which is contradictory. The fix is to use hh, the 1–12 hour, in the output pattern so it agrees with the marker. I'm not dropping "a" to keep a 24-hour clock, because the marker is already there and a 12-hour display is probably what was meant. The parse pattern stays HH, since the stored ISO string really is 24-hour.

ReminderAptr formats remindOn with the same broken pattern, so it needs the same fix. Null handling stays as it is: a null date, or null from toDate or formatTo, still shows empty text. Midnight and noon come out as 12 under hh, which is correct. The tests should check the full label after an edit to 15:20, expecting "04 Mar, 2031 03:20 PM". They should also check it after adding a reminder at 18:45, expecting "06:45 PM", rather than only matching the date prefix.